The shared app bar menu no longer builds against the updated navigation and Compose menu libraries. The icon items for search, bookmark and language still pass their tap handler under the old parameter name. The fallback search navigation hands a plain route value to a navigate action that now wants a navigation route. The menu should compile again and behave exactly as before, because every screen that uses the common menu depends on it.

In CommonMenu, each AppBarMenuItem.Icon (search, bookmark, language) takes its handler as onSelected. The library now names that parameter onClick, so all three call sites have to follow the rename. The bodies stay the same. Search still prefers the supplied onSearch callback and otherwise navigates to the search route. Bookmark does the same with onBookmark and the bookmarks route. Language calls onLanguage. Each one then logs its AnalyticsOverflowMenuItemType through analyticsUtil.

The second break is in the search fallback. NavAction.Navigate now takes a NavRoute, while SearchRoute.createRoute(locale) apparently still returns the older route form. I'll wrap that result with the navigation library's asNavRoute extension rather than change SearchRoute itself. SearchRoute is used in other places too, for example the catalog view model imports it, and converting at the call site keeps this fix contained. The bookmarks fallback passes BookmarksRoute.createRoute(locale) straight in. It probably already returns a compatible type, but I need to confirm that it compiles without the same conversion. The other AppBarMenuItem.Icon builders further down the file, and any other callers of these builders, still need a look for the old parameter name.

A test should check three things. A tap on search with no onSearch supplied emits a Navigate action for the search route of the given locale. With onSearch supplied, only that callback runs. Each icon still logs its analytics event exactly once per tap.